The effect dispatch in the collage view compares bare integers: 1 through 36 and 38 for black-and-white, hue, pop art, shear, blur, the convolutions and the rest. Nobody can tell which number means which effect without tracing back to where it is chosen, and the same numbers repeat in the preview activity's seek-bar and selection switches. That makes mismatches easy when effects are added or moved. Every effect should be referred to by a readable name, shared by the view and the activity, and behaviour must stay exactly the same.

Today the collage view switches on raw ints in four places. The pixel-effect switch maps 11–25, 30, 31 and 33 to calls on imageOpRunnable. The cleanup after an effect is done treats 9, 10 and 38 as pop-art variants and recycles popArtBitmap. revertAutomatColorEffect nulls out the matching colour-matrix field for 1–8 and 34–36, except 5, where it resets saturation to 1f. revertEffect groups all of these to pick a revert path. The preview activity's onProgressChanged and its effect-selection switch use the same numbers. Only the comments give any hint of meaning, and the numbers must agree across both files by hand.

I want one holder of named int constants, imported by both the view and the activity: BLACK_AND_WHITE, HUE, INVERT, COLORIZE, SATURATION, BRIGHTNESS, CONTRAST, SEPIA, POP_ART, POP_ART_2, POP_ART_3, SHEAR, OIL, SOLARIZATION, RELIEF_MAP, CARICATURE, FISH_EYE, SWIRLED, CYLINDER_MIRROR, BATHROOM_1, BATHROOM_2, BLUR, PIXELIZE, the three CONVOLUTION_ entries, GRAYSCALE, NEGATIVE, POP_COLOR, PROTANOMALY, TRITANOPIA and DEUTERANOPIA. They must be static final ints with compile-time values so they still work as case labels. I prefer this to an enum: effectType, doneEffect and currentEffect are ints everywhere, and an enum would mean changing those signatures and every caller for no behavioural gain.

Each constant has to keep its exact current value, because currentEffect is probably set from menu or layout code that still passes numbers, and any drift would silently route an effect to the wrong branch. Java rejects duplicate case labels, so an accidental collision among the constants shows up as a compile error in the larger switches, which is a useful check. I keep every case group's membership the same. revertEffect's pop-art group holds only POP_ART and POP_ART_2 while the done-effect cleanup also holds POP_ART_3. That is how it stands now; whether the revert path should cover the third variant is a separate question, and I won't change it within a rename.

I leave the first argument to imageOpRunnable.filter as literal numbers (11, 12 and so on). Those are the runnable's own operation codes. They probably line up with the effect ids, but that is its interface, and replacing them with effect names would tie two meanings together that may not need to be tied. The in-place effects RELIEF_MAP, BATHROOM_1 and NEGATIVE keep their pattern: copy curBitmap into dstBB, rewind it, then filter with a null destination. The extra arguments for CARICATURE, BLUR and PIXELIZE stay as they are.

Beyond the view, the preview activity's onProgressChanged and effect-selection switches need the same swap, and so does any other place that sets or compares effect numbers. That includes wherever currentEffect is assigned, which still needs a look. The activity's comment about variants 9 and 38 should be read against the new names so it stays accurate.

A test should check each constant against its current number, since that is the contract with the rest of the app. It should also check that revertEffect and revertAutomatColorEffect behave the same for every id: colour effects clear their field, and saturation resets to 1f. Beyond that, a manual pass applying and reverting a pixel effect, a colour effect and each pop-art variant should look identical before and after.